Several methods in GameActor still have meaningless parameter names: n, n2, b, s, dx, k, f, target2 and array. Readers of parseCommand, inBounds, isEdgeFree, tryLedgeClimb, setState, startCharge, setTarget, setKind and setFrame have to work out from the body what each argument means. startCharge's dx is worse than vague, because the value actually becomes a vertical velocity. The parameters should have descriptive names, and the comments that mention them should be updated to match, so the code reads correctly. Behaviour must not change at all.

The methods work correctly, but their parameter names hide what they do. In parseCommand, n is the actor's current state. The switch runs on it, it is passed to animator.getSequenceCount, and it is compared against 190 and 191 for sound event 10 and for latching exiting. In inBounds, n and n2 are a point and array is a box laid out as left, top, right, bottom. In isEdgeFree, b picks the left or right column. In tryLedgeClimb, n and n2 are a tile column and row. The row can be decremented when the tile above is 19 or more, and posX is set from the column times 24.

startCharge is the clearest example. Its argument is named dx, but the method assigns it to velY, and its own comment already calls it the vertical velocity. Its local s1 is the state handed to alignPosition, chosen from 25, 28, 45, 39 or 27. In setState, s is the incoming state and is compared against this.state. setTarget takes target2 next to the field target, which is easy to misread. setKind takes k and setFrame takes f.

I am only renaming parameters and locals and adjusting comments. I am not restructuring anything or cleaning up oddities like the "- 0 - 0" and "+ 0 + 0" in isEdgeFree's column arithmetic. Changing that arithmetic could shift behaviour in a way a rename cannot, and a pure rename is easy to check.

The names I chose: currentState for parseCommand, x, y and box for inBounds, left for isEdgeFree's flag, column and row for tryLedgeClimb, newState for setState, velocityY and nextState for startCharge, newTarget for setTarget, newKind for setKind and frame for setFrame. isEdgeFree's second int parameter stays n. Its role is not clear enough to name with confidence, and a guessed name would be worse than a neutral one.

Each rename must not collide with a field. frameIndex and kind are fields, and so far I don't know of fields named frame, newKind or newState. I still need to check, because a clash there would silently change which variable is read. setTarget is the one I watch most closely. newTarget must not clash with the target field, and the body must still clear the old target's 0x100 flag before setting the new one. Since these are Java parameter names, callers pass arguments by position and need no updates. Any reflection or script binding that uses these names would still need a look, though that is probably not the case here.

The comments that refer to arguments by name need rewording, or they will point at names that no longer exist. isEdgeFree's doc says the left side is chosen "when b is true". tryLedgeClimb's comments say "left of n", "right of n" and "column n". Those become "the given one" and "the given column".

Behaviour must stay identical, so the existing tests are the real check. A focused test could still pin a few things. inBounds with {0, 0, 10, 10} should accept (10, 10) and reject (11, 0). startCharge(v) should leave velY equal to v and accelY equal to 1536. setState with the current state should not reset frameIndex. tryLedgeClimb, when both sides are open, should place the actor at column * 24 facing right.